The broadcast receivers that talk to the Audio70977 activity are full of unused `Audio70977 theActivity = activity;` locals. Some sit in otherwise empty branches, and one whole else-block holds nothing else. They clutter the code and trigger unused-variable warnings. They should go, with receiver behaviour left exactly as it is.

In `Audio70977_AudioServiceReceiver.onReceive`, several branches copy `activity` into a local `theActivity` and never read it. This happens in the `Playing` case, in the NOW_PLAYING_TEXT_CHANGED branch, in the TRACK_CHANGED branch, and in an else after the seek-position update that does nothing but make that copy. Every real call already goes through `activity` directly, so these locals are dead code. The same pattern appears in the cache-service, ringtone and playlist-manager receivers. In the playlist one, `theActivity` is even reassigned twice without ever being read.

I'm deleting the locals outright rather than switching the calls over to use them. They add nothing, because `activity` is used right away. The seek else-block becomes empty, so I drop it entirely. I'm keeping the empty TRACK_CHANGED branch so that action still matches and doesn't fall through to the later branches, such as ERROR. Nothing observable changes, so no new test is needed. At most, existing receiver tests should still pass and the build should come out free of these warnings.